The PDF viewer renders every page into a bitmap at double the page's dimensions, so each bitmap takes four times the memory. Long documents can exhaust memory or make the viewer sluggish. Pages should render at their natural size, with memory use kept proportionate.

In PdfViewerActivity, each page from the PdfRenderer gets its own ARGB_8888 bitmap sized page.width * 2 by page.height * 2. The bitmap is erased to white, rendered with RENDER_MODE_FOR_DISPLAY and placed in a new ImageView that is added to pages. Every page bitmap stays referenced by its view. Doubling both dimensions quadruples the pixel count per page, and the cost grows with the number of pages, which is probably why large files strain memory. My fix is to size the bitmap to page.width and page.height directly.

The ImageView uses adjustViewBounds, so it should still scale the image to the layout width. The only visual cost is some softness when the image is upscaled. Lazy rendering or recycling views would save more memory but would restructure the loop, and that is more than this needs. A test should check that a rendered page's bitmap dimensions equal the page's own width and height.